The cart list adapter still refers to the gift token item through the nested `ContentData.GiftTokenItem` form. The sibling adapters now use a separate type named `ContentData$GiftTokenItem` (and `ContentData$Resto`, `ContentData$comment`). Because of that mismatch, the cart cannot share gift item lists with the gift list screen, and the build probably breaks.

The cart adapter, its constructor, its list-append method and its `TokenCartEditInterface` callback should all work with `ContentData$GiftTokenItem`. That way cart code and gift-selection code pass around the same item type.

The cart's behaviour should not change.

Today `CartListAdapter` imports `ContentData.GiftTokenItem` and uses that type everywhere. It types the `items` field, the constructor argument, and `appendToList`. It is the type of the local `givenItem` in `getView`. It is also the parameter of `reduceGiftItemData` in `TokenCartEditInterface`.

`GiftListAdapter` now spells the type `ContentData$GiftTokenItem`. If the cart stays on the nested form, a list built for the gift screen cannot be handed to the cart. I still need to check whether the nested form resolves at all any more.

Java has no import aliasing, so I cannot keep the short name `GiftTokenItem` and point it at the new class. Every occurrence has to be spelled `ContentData$GiftTokenItem`, and the import changes to match. That matches how the sibling adapters were handled. A half-migrated file would mix two incompatible types.

Behaviour stays exactly as it is. `appendToList` still creates the list lazily, clears it when `flush` is true, and adds nothing for a null argument. The image still loads only when the trimmed string is longer than 5 characters. Otherwise the default drawable is shown.

The interface signature does change. Every class implementing `TokenCartEditInterface` has to update `reduceGiftItemData` to take the new type, and I need to find those implementers. Every caller constructing `CartListAdapter` must pass an `ArrayList<ContentData$GiftTokenItem>`. Both still need a look across the project.

A test should pin down four things:
- The adapter accepts a list of the new type and reports the right count after an append.
- A flush with null empties the list.
- Appending without a flush keeps the earlier rows.
- The reduce callback receives the exact item at the given position.